The restart callbacks for the blackout screen's composables are spread across several unrelated, unclear helper classes. For example, the periods section restarts through a class named like a view click dispatcher. That makes it hard to see which composable a restart re-enters. Each recompose scope of the periods section, month calendar, recurring tasks section and blackout screen should restart through one clearly named type that calls back into the matching BlackoutScreensKt function with the captured arguments.

Today each restartable composable in BlackoutScreensKt sets scope.d to a different object. The periods section uses ViewClickDispatcher, the month calendar uses ComposeLambda4 with kind 13, the recurring tasks section also uses ComposeLambda4 with a different constructor, and the screen uses ComposeLambda6. None of these names say what they re-invoke. A shared class that is also used for unrelated work is fragile. I could rename each helper separately, but that leaves several near-identical restart classes. Instead I'm gathering these restarts into one li2, ComposableLambdaBlock. It keeps the captured arguments and the changed flags, and its s method switches on a kind to call blackoutPeriodItem (7), monthCalendar (13), blackoutPeriodsSection, recurringTasksSection or blackoutScreen.

The call sites keep their argument order. Only the constructed type changes. The calendar still passes 13 explicitly, and the other sections get their kinds from their own constructors. Those internal negative kinds must not collide with 7 or 13. The default branch falls to blackoutScreen, so an unknown kind would quietly restart the screen. I need to keep the constructors unambiguous, because the period-item and calendar overloads both take six arguments. A test should recompose each composable and check that the restart reaches the right function with the same arguments and flags updated from changed | 1.